The widget's scale state is being brought in line with renamed fields: the base text size is now called fontSize rather than textSize. The label composable still reads the old name, so it no longer matches the scale object and the widget module stops building. The label should take its size from the renamed field and render exactly as before in both of its kinds.

LabelText has two branches. Kind 0 draws the text with accentGradient at weight 700, and every other kind draws it with doneGradient and no weight. Both size the text with J1.o_2.r applied to state.textSize, and both skip drawing and call D() when the low bits of the second argument equal 2 and t() is true. The scale class is probably now exposing fontSize in place of textSize. TimeRow and ItemRow are switching to that name in the same pass, so this file has to follow or it will not compile. The fix is a pure rename: both branches read state.fontSize, and the header comment names the field the code reads. I am not changing gradients, weights, the trailing 56 and 124 arguments, or the skip check. Any adjustment to the size would be a separate decision, and this pass is naming only.

I still need to check for other readers of textSize in the files I have not opened, and confirm that nothing else here reads the field that is being renamed to spacing. A test should pin down that, for a given fontSize, both kinds render at that size. It should also check that kind 0 keeps accentGradient with weight 700 and the default kind keeps doneGradient with no weight.